The settings screens return bare numeric result codes such as 1 and 0, and their onKeyUp overrides store the key result in a variable named `retry`, which is misleading. Readers have to guess what these values mean. The screens should use Android's named result constants and clearer local names, with no change in behaviour.

In FeedbackInformationView, ResultMainActivity ignores break_mode and always calls setResult(1, intent) with an empty Intent, then finishes and sets the right-to-left exit animation. onKeyUp stores super.onKeyUp's return in `retry`, sets the exit animation on every key release, and returns that value. The literal 1 is the value of Activity.RESULT_FIRST_USER, so using that constant keeps the code the caller receives identical. Renaming `retry` to `ret_key` fits better, since the value is the key-handling result and has nothing to do with retrying.

The same cleanup applies to the sibling screens. CompanyNameSetupView swaps 1 and 0 for RESULT_FIRST_USER and RESULT_CANCELED, and AlterPassWordView swaps its 1. I keep onKeyUp setting the animation unconditionally here and do not add a BACK check. The caller's onActivityResult probably compares against 1 and still needs a look. A test should pin down that the result code stays equal to RESULT_FIRST_USER and the intent stays empty.